Protobuf parsing takes its extension registry from several accessors (getExtensionRegistry, getRegistry, getInstance) of one holder class, used unevenly across the code. None of the messages parsed here declare extensions, so the registry is always effectively empty. Every parse site should get the registry the same way, with a name that says it is empty, so readers stop assuming extensions are in play and the code is easier to maintain.

Here, three parse sites pass `ExtensionRegistryHolder.getExtensionRegistry()`. One parses the Base64-decoded `CardboardDevice$DeviceParams` from prefs, one parses the `dvrParamsBytes`, and one parses the recent `CardboardDevice$DeviceParamsList`. Other parse sites reach the same holder through `getExtensionRegistry()`, `getRegistry()` or `getInstance()`: head tracking, GConfigManager's safety cylinder params, the compositor's frame reuse params, and the Cilantro calibration and config assets. Three ways to fetch one object that carries nothing is confusing. I could keep the holder and settle on one of its accessors. But "holder" and "extension registry" still suggest extensions get registered somewhere. So I'm adding a small `ExtensionRegistryLite` singleton with `getEmptyRegistry()`, and every call site moves to it. This file also needs the `com.google.vr.vrcore.R` import.

The parse methods in the message base class probably need their registry parameter typed to match. I still need to check that, and to check whether anything still refers to the holder before deleting it. Error handling here stays as it is. `InvalidProtoException` is still caught on the dvr path. `IllegalArgumentException | InvalidProtoException` on the list path still falls back to `getDefaultInstance()`. A rejected Daydream value still stays in prefs. Tests should pin three things. A DeviceParams written to prefs still round-trips. Malformed list bytes still yield the default instance. The Cilantro asset configs still parse with the empty registry.